The address view model still builds against placeholder dependency names that do not match the real libraries. Its live-data fields are typed with an unclear class `q_2` and posted through a one-letter method `k`. Its lazy providers and lambdas come from ad-hoc packages instead of the Kotlin standard library. The file does not compile cleanly against the real AndroidX lifecycle and Kotlin runtime, and it is hard to read. It should use the standard lifecycle live-data holder and the standard Kotlin lazy and function types, with unchanged behaviour, matching the other view models being brought in line.

Right now `AddressViewModel` imports `androidx.lifecycle.q_2` and declares every observable field with it: `nickName`, `defaultServiceAddress`, `mailingAddress`, `linkAccount`, `deleteAccount`, `addressTags`, `userAccountValid`, `account`, `stateList`, `mailingAddressValid` and `addressDqmValid`. The response handler pushes each result into these fields through `k(...)`. The three API providers are `Lazy` values built by `LazyFactory.create`, and their initializers extend `Lambda` and implement `Function0`. All of those types come from packages named `lazy`, `lazyinit`, `lambda` and `function`. `Intrinsics` also comes from `checks`. None of these packages match the libraries the project actually depends on.

What the names stand for is unclear from the names themselves, but how they are used makes the intent plain. `q_2` is created with no arguments, is generic over the payload, and is written from a network callback. That is exactly the shape of the AndroidX `MutableLiveData`. `k` is the call that delivers a value from that callback, and the thread-agnostic delivery method on `MutableLiveData` is `postValue`. On the Kotlin side, `LazyFactory.create` taking a `Function0` maps onto `LazyKt.lazy`. The remaining types map onto `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The other view models being updated alongside this one use the same mappings, including the identical `k` to `postValue` substitution in the two-factor model. Following them keeps the code base consistent.

I could pick `setValue` instead of `postValue`. That would be wrong unless I knew the callback always runs on the main thread, and nothing here guarantees that. `postValue` is the conservative choice. Its one behavioural nuance is that several posts made before the main thread runs collapse into the last value. I also considered wrapping `LazyKt.lazy` in a local helper, but adding a layer serves no purpose when the standard call already reads clearly.

The dispatch logic itself does not change. The tags keep the same branches, the same `instanceof` guards stay where they are, and unknown tags are still ignored. The failure branch still builds a `TransactionResponse` with the request tag, `failure.code`, `failure.message` and the trailing `0, 0, 24`, now posted through `postValue` on `messages`. Because `messages` lives on `BaseViewModel`, its declared type probably has to be `MutableLiveData` as well. I still need to check that class, since this file will not compile otherwise.

Beyond this file, any fragment or activity that observes these fields by the old `q_2` type, or calls `k` on them, must switch too. The providers' constructors and `BaseViewModel` are outside my edit, but their imports need a look for the same placeholder packages. Imports such as `form.AccountInfo`, `model.AddressTag` and `accountinfo.model.StateItem` I leave as they are for now.

A test should run under an instant task executor so `postValue` delivers synchronously. It should check several things. A success tagged `POST_NICK_NAME` with a String payload reaches `nickName`. A non-Boolean payload for `LINK_ACCOUNT` leaves `linkAccount` untouched. A `GET_ACCOUNT_BY_ID` success with an `AccountInfo` reaches `account`. A failure produces a `TransactionResponse` on `messages` that carries the original tag, code and message. It should also confirm that each lazy provider is built only on first access and returns the same instance afterwards.